The logger misbehaves when used from several threads. Event timestamps can come out garbled when lines are written at the same time. A line queued just as the background writer is finishing can sit in the queue unwritten until some later log call arrives, and two writers can be started at once. When several log files fail to upload, every error report shows the same failure text, usually the last server message, even for files that failed differently or got no response. Each file's report should carry its own result, and logging should be reliable under concurrency.

There are three separate shared-state problems here, and all of them come from treating shared objects as if only one thread used them. First, write() formats the timestamp through the static EVENT_FORMAT. It is probably a SimpleDateFormat, which keeps internal state while formatting. Any two threads logging at once can corrupt each other's output. I will wrap the format call in a lock on EVENT_FORMAT. That is the smallest change. Logging is not hot enough for contention to matter, and it leaves the field's type and how it is built alone.

Second, the upload result map holds UploadResult values, and these are shared constants. On failure, uploadLog calls setMessage on UploadResult.upload_failed and puts that same object in the map for each failed file. Every failed entry then points at one object, so when the reporting loop finally reads getMessage(), all failures show the last message set. When response is null, the message is not touched at all, so a file with no response reports whatever an earlier file left behind.

I will make the map hold Strings instead, with each file's message read at the moment it is put. Copying a snapshot per file is simpler than changing UploadResult itself, which other code may rely on. On the null-response path I will set the message explicitly from the response, to null when there is none, so nothing stale carries over. The reporting side in the executor task has to follow: the map and entry types become String, success is detected by comparing against UploadResult.success.getMessage(), and the error text is the value itself. One thing still needs a look: what getMessage() returns after setMessage(null). If it can return null, the equals call in the loop would throw.

Third, output() guards scheduling with the sIsWriting flag, but checking and setting it are not atomic. The flag is also only set inside the runnable, so two callers can both see false and start two drains. Worse, the drain leaves its loop once QUEUE.isEmpty() is true and only then clears the flag. A line offered in that gap calls output(), sees sIsWriting still true, and returns. That breaks the promise in the comment that the running drain picks up lines added in the meantime. The line stays queued until the next log call.

I will do the check and set of sIsWriting under a lock on QUEUE before submitting the task. Inside the runnable I will poll under the same lock, and clear the flag in the same critical section that finds the queue empty. A producer then either sees the flag still set, with a drain that is sure to poll again, or sees it cleared and schedules a new drain. The actual writeToQuill call stays outside the lock so producers are never blocked on disk I/O. Lines polled while sManager is null are still dropped, as before. This only holds if everything that adds to QUEUE then calls output(). That still needs checking.

Tests should cover these cases. Many threads writing at once should each get a well-formed timestamp. Two files failing with different server messages should each report their own text. A null response after an earlier failure should not repeat the earlier message. Lines offered right as a drain empties the queue should still get written. Concurrent calls to output() should never run two drains together.